Card delegates in the event feed override click and view-creation hooks under names like onItemClick3 and onCreateView. These do not match the clearer names the base delegate is meant to expose, so the code is hard to follow. Align them consistently across all card delegates.

HotLiveCard currently overrides onItemClick3 for header and more-label clicks, and onCreateView for building its view. Both carry @Override, so they depend on the base delegate's method names. I am renaming the hooks to onItemClick and createView, presumably in EventItemDelegate and its relatives, since that needs a look. HotLiveCard then has to follow, or its overrides stop compiling. The method bodies stay the same, including the SwordProxy guard with its ids and the tab-index logic for nearby mode.

Renaming only this file is not enough. DynamicLiveCard, GuestULikeCard, the friend and nearby delegates, LoadMoreDelegate and the rest override the same hooks. ObleRexFriendsDelegate extends HotLiveCard, so it must rename in step. Comments that mention onItemClick3 also need updating. A test should confirm that a click on the header or more-label still reaches the renamed handler and opens the room center with the expected tab.